The camera permission screen no longer builds against the current UI component library. The headline and scan request view states have a new API: headline titles take semantic text instead of a plain string, and the scan request fields have new names. The permission state handler also expects the view model to expose confirm and dismiss callbacks for the always-denied dialog. The screen should compile again and behave as before, with the dialog's yes, no and dismiss actions still doing what they did.

Right now mapViewState builds the headline with SwiftlyHeadlineViewState.Simple(text = ...) from a plain string. It builds SwiftlyScanViewState.Request with title, description, ctaButton and onAction. The component library has moved on. Simple now takes a title wrapped in SemanticText, so I wrap the localized string in SemanticText.Raw, as the scanner and deals list view models are doing. Request now takes swiftlyHeadlineViewState, descriptionText, swiftlyButtonViewState and requestPermission. This is a rename only, and the values I pass stay the same.

CameraPermissionStateHandler builds the always-denied dialog from method references, viewModel::onPermissionDialogDismissed and viewModel::onPermissionDialogConfirmed, and these members don't exist on the view model yet. The dialog logic is already in the private callable classes ShowPermissionsDialogSettings and ShowPermissionsDialogDismiss. I could widen those classes and let the handler construct them, but thin internal functions that invoke them keep the classes private and give the handler plain method references. I make the functions internal rather than public because the view model is internal. That also means the handler has to become internal, since its public viewModel property would otherwise expose an internal type.

A test should check three things. The header title equals SemanticText.Raw of the permission request title string. The request carries the description, button state and action in the renamed fields. Calling the confirm and dismiss functions produces the same effects the settings and dismiss classes produced before. It is worth checking that the handler's yes, no and onDismissRequest paths reach those same effects, so the dialog keeps its behavior after the rename.